Checking a group header in the grouped import list should select the group together with all its apps, and unchecking it should drop them all. This group toggle currently sits in its own one-off listener, apart from the other selection cases, so the selection logic is split in two places.

Right now the group header checkbox gets an ImportGroupCheckListener. On a check it adds group.id to adapter.selectedUuids and every app uuid in group.apps to adapter.checkedUuids. On an uncheck it removes them. Then it calls adapter.buildItems(). Its own doc comment already calls it "SelectionCheckListener case 1", and a comment in GroupedImportAdapter calls it "SelectionCheckListener case 1 ... once it is in the build". So the plan was for it to be one case of SelectionCheckListener. I'm finishing that move: the adapter will bind new SelectionCheckListener(this, group, 1), and the separate class goes away. I'm not keeping a thin wrapper, because two entry points could drift apart.

Case 1 in SelectionCheckListener still needs a look, to confirm it does the same thing: toggle the group id, toggle every app uuid, then rebuild. The checkbox listener is cleared before setChecked, so binding a recycled holder shouldn't fire it. A test should check a group and expect its id and all its app uuids to be present. It should then uncheck the group and expect all of them gone, including uuids that were checked one at a time before.